Several Robolectric test classes each carry their own private copy of the same helper that measures and lays out a view as a 1080 by 2000 pixel screen. The helper should live in one shared place, so the screen size is defined once and cannot drift between suites.

WishCardTest has a private static layout(View) that measures the view with EXACTLY specs of 1080 by 2000 and lays it out at 0,0 to 1080,2000. CallTest, VideoTest, AlbumTest and LocationMessageTest each have a word-for-word copy of it. The shared testutil.IMSteps class already holds IM test helpers, such as finding the latest message and the row a list shows. So the natural home is a public static layout(View) there. Each test can then static-import it and keep calling layout(...) unchanged, instead of switching to a qualified IMSteps.layout call at every site.

In WishCardTest I drop the private method and add the static import. The android.app.Activity import appears to be unused there, so I remove it in the same pass. The behaviour must stay identical: same measure specs, same bounds. The existing assertions that depend on laid-out positions, like the seek bar drags, are what pin this down. There is no need for new tests, only for the suites to compile and pass as they did before. Other files with the same duplicate still need a check.